Events that have an event class are only classified as event cinema (live events) when the cinema is flagged as showing event cinema. Otherwise they fall through as ordinary movies and are mislabeled. Any event with a non-empty event class should be treated as a live event, whichever cinema it is at.

Today the eventType decision in A1Event checks isComingSoon first. It then yields EventType.EventCinema only when both cinema.eventCinema is true and eventClass is non-empty, and otherwise falls back to EventType.Movie. The cinema flag is the problem. Sites that do show live events but lack the flag, or have it set inconsistently, get their classed events labeled as movies. The event class already identifies a live event, so the cinema flag adds nothing but ways to get it wrong.

I'll drop the cinema.eventCinema check and keep the eventClass.isNotEmpty() test. I'll also reword the doc comment so it no longer mentions the cinema condition. The ordering stays, so a coming-soon event with a class is still ComingSoon. Other uses of cinema.eventCinema elsewhere probably need a look for consistency. A test should pin down three cases: a classed event at a cinema without the flag becomes EventCinema, an empty class stays Movie, and coming soon still wins.